Each data-binding class in the player app wires its click callbacks through its own idea of a listener. The interface names differ (Listener, OnClickCallbackListener, ClickCallbackListener) and so do the dispatch methods (handleClick, onCallback, onClickCallback, clearField and others). The mission request binding also points at a callback class in a separate package. As a result, these bindings do not build cleanly against a single callback type. I want every binding to receive its view clicks through one shared callback with one dispatch method. That makes clicks reach the right handler everywhere and keeps the bindings consistent to maintain.

Today MissionRequestBinding implements app.generated.callback.BindingCallback.ClickCallbackListener. It holds five fields of that fully qualified BindingCallback type, mCallback2, mCallback4, mCallback5, mCallback6 and mCallback7. The constructor creates them with source ids 1, 2, 3, 4 and 5. Its override that receives those ids is named clearField(int field). Its body blanks one text property of the status model per case and notifies the matching id, and it does nothing when the status is null. So the click path depends on a callback type in a different package and on a method name that none of the other bindings share.

The other bindings in the same group, such as SignatureFormBinding, SocialInfoBinding, the mission fragment bindings, HeartGiftBinding and PlayerDialogBinding, carry differing interface names and method names. I'm introducing a single Kotlin BindingCallback in package callback. It implements View.OnClickListener and has a nested ClickCallbackListener with one method, _internalCallbackOnClick(sourceId). Its onClick forwards the stored source id to that method. For this file, that means the implements clause, the five field types and the five constructor calls all move to callback.BindingCallback, and clearField is renamed to _internalCallbackOnClick. The body and its comment stay as they are, so the status-clearing behaviour does not change.

I could keep one adapter per binding that maps the shared callback onto each existing method name. That keeps the scattered naming alive and adds glue for no benefit, so I'd rather rename the overrides. Since the new callback is Kotlin, the Java caller sees _internalCallbackOnClick unchanged and the constructor as (listener, sourceId), so the Java call sites need only the type change. I still need to check whether anything else references app.generated.callback.BindingCallback before I drop it. I also need to confirm that the switch inside the renamed method covers ids 1 through 5, which are the ids the constructor hands out.

A test should build the binding, or a stub ClickCallbackListener, wrap it in BindingCallback with a given id, and call onClick. It should assert that _internalCallbackOnClick receives exactly that id, including when the view passed is null. For this binding, it should also pin down that each id clears the expected status field and notifies it, and that a null status leaves everything untouched.